The generated data binding class for the "do save" survey close dialog calls static methods on ViewDataBinding by unclear one-letter names (o and g) that the data binding library probably does not provide, so the class likely fails to compile. The dialog cannot be inflated or bound. Both inflate overloads and the deprecated bind overload should use the library's real entry points and keep their current arguments and return types, so the dialog works again.

Right now both inflate overloads of SurveyCloseDoSaveDialogueBinding hand the inflater, R.layout.survey_close_do_save_dialogue, the root (or null), attachToRoot (or false) and the binding component to ViewDataBinding.o. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g. I can't match those names to anything in the data binding API. The library's static helpers are inflateInternal and bind, and their parameter orders already match what these calls pass. So the fix is to point each call at the real method and keep the arguments and the cast to SurveyCloseDoSaveDialogueBinding. I won't add a local helper that forwards o and g to the real methods. That would only keep the unclear names alive.

The same problem shows up elsewhere. The sibling SurveyCloseNoSaveDialogueBinding needs the same three renames. The Impl class also calls p, x, s, q and h, which should become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, or its overrides won't line up with the base class. BadgeBottomSheetDialogBinding's bind gets an explicit cast, although the generic bind already returns the caller's binding type. ActivityQuizBindingImpl refers to a field named mQuestionObj, which probably needs renaming to questionObj to match its base class; I still need to check that. A test should confirm three things. Inflating with a null root and attachToRoot false gives a non-null binding of the expected type. The four-argument inflate with a real parent gives the same type. bind(view, component) on an inflated root returns the binding for that layout.